The community feed can crash or misbehave. Tapping the loading footer, or any row whose position does not line up with the posts list, can crash the app. So can opening a post about an exercise that no longer exists locally. Scrolling near the bottom can also start several page loads at once and skip pages. An error from an earlier page can also stick around. Taps should do nothing when there is no matching post or exercise, and each page should load exactly once.

Right now the item click listener on `lv_items` indexes `posts[position]` directly. The ListView has a footer view (`bindingFooter`, which carries `pbUpdating`), and there may be header rows too, so the adapter position and the index into `posts` do not always match. A tap on the footer gives an index past the end of the list and crashes. I'd rather ask the list itself through `parent.getItemAtPosition(position)` and cast it safely to `Post`, returning when it is not a post. That handles header and footer offsets without doing the arithmetic by hand. For exercise posts, `ThExercise(post.entityId)` probably throws `NoEntityException` when the exercise isn't in the local database. Programs already avoid navigation when the repo doesn't have them, so I want exercises to do the same: catch that exception and just not navigate.

The paging trigger sits in the adapter's view binding. Whenever the last row is bound and `allDataLoaded` is false, it bumps `portionNum` and launches `loadLastPosts()`. The last row can be rebound many times while a request is still running, for example by scrolling back and forth. Each rebind starts another load and skips a portion number. I'll use the footer progress bar's visibility as the in-flight guard, because it is already set to visible right before the launch. I expect it gets hidden when loading finishes, but I should check that every completion and error path really hides it, or paging would stall for good. I'll also clear `errorOnGetPosts` at the start of each new load, so a failure from an earlier page doesn't carry over to this one.

Tests should cover three cases. Tapping the footer does nothing. A post whose exercise is missing gives no navigation and no crash. Binding the last row twice during one load raises `portionNum` only once.